On the approval detail screen, project totals are wrong for large amounts. A category amount such as "1,234,567.89" added to the project's other rows does not come out as the exact sum in the project info line. Separately, if an attachment is removed on the server after the list has loaded, tapping it in the attachment list can leave the loading dialog open or crash the screen. Totals should be exact to the cent. A removed file should close the dialog and show the toast "文件已被移除".

Today ApprovalDetailPresenter builds each project's total by accumulating Float.parseFloat of each row's CategoryMoney, with thousands separators stripped, into a float. It then wraps the result in new BigDecimal(totalMoney). A float keeps only about seven significant digits, so a total above a million loses its cents. Wrapping it in BigDecimal then exposes the binary approximation instead of a clean two-decimal figure. ApprovalPdfPresenter has the same loop without the separator stripping. I want the running total kept in BigDecimal and each cleaned string added with BigDecimal.add, so the sum is exact and keeps the scale of its inputs. The comment's example then reads 1500.50 rather than 1500.5.

For attachments, ApprovalAttPresenter's download callback calls response.body().contentLength() right away. When the file is gone, the body is probably null for the unsuccessful response, so this throws and the dialog stays up. The fix is a null check at the top of onResponse that calls hideDialog, shows "文件已被移除" and returns. Widening the IOException catch to Exception in the write path also covers other failures with the existing "下载过程有误" toast.

In this test class I want two checks. The first sets the first detail's CategoryMoney to "1,234,567.89" and asserts the project info contains "P01 科研经费：1234768.39元". The other P01 row in the fixture is probably 200.50, so a float sum cannot produce that string. The second grants storage permission and waits for "（2张）". It then removes the second file (合同.pdf) from the server data, opens the list with iv_att_more, lays out the RecyclerView and clicks child 1. It asserts the toast text and that ShadowDialog's latest dialog is no longer showing.